The sign-up and two-factor verification screens lean on a string helper object with an unclear name, b_2, whose methods are single letters (a, h, i). It sits in a package that has nothing to do with coroutines. Bundles for the "unable to proceed" screens are built through a custom BundleBuilder. Readers cannot tell what the calls do without opening them. Move the helpers to readable, descriptively named functions under the app's common code, and build argument bundles the standard AndroidX way. What users see must stay exactly the same: the masked email, the formatted phone number, blank-message handling and the error-dialog fallback.

In this fragment, showUnableToProceed builds its arguments with BundleBuilder.build. It passes the message through b_2.a, the back action as an ActionOutcome, and in the locked-out path a TITLE_KEY of false. The generic error path takes the server description and runs it through b_2.a. It renders it with TextHelper.fromHtml(it, 63), runs it through b_2.a again, and falls back to unknown_error_message. The verification header shows b_2.h of the email for EMAIL delivery and b_2.i of the phone for SMS delivery. From how the calls are used, a probably turns a blank string into null, h masks an email, and i formats a phone number. None of that can be read at the call sites.

Some of the same helpers appear in TwoFaConfirmationFragment, SignUpVerificationConfirmationFragment, UnableToRegisterFragment and HashedPasswordTransformation, and a bundle builder appears in the first two, and probably in further places. So this has to be one sweep. I'll point every caller at a single app.common.FormatUtils with nullIfBlank, maskEmail and formatPhone. Renaming b_2's methods where it sits would leave the odd package. Writing a second helper beside it would leave two sources of truth. For bundles, androidx.core.os.bundleOf already takes the same Pair arguments, so the custom builder is not needed. I still need to confirm that BundleBuilder stored String, Boolean and enum values the way bundleOf does. ActionOutcome should go in as a Serializable, and the receivers should read it back the same way.

There are a few edge cases to get right. nullIfBlank can return null for MESSAGE_KEY. bundleOf then stores a null string, and UnableToRegisterFragment's getString(MESSAGE_KEY)?.let keeps the label null, as its comment expects. formatPhone takes an explicit second argument of "" where i took only the phone. I have to check that "" reproduces the old default output exactly, not an extra separator or prefix. The double null-if-blank around fromHtml must stay. HTML that renders to whitespace should still fall back to the unknown-error text. HashedPasswordTransformation maps one-to-one onto maskEmail. The point here is the rename, not behaviour, so its result must not change.

After the swap, no file should import kotlinx.coroutines.internal.b_2 or app.encoding.BundleBuilder or app.encoding.bundleOf. Once that holds, the old helpers can probably be deleted, after a project-wide search for remaining callers. Comments that name b_2.a, such as the one in TwoFaConfirmationFragment, should name nullIfBlank instead.

Tests should pin FormatUtils to the old outputs. nullIfBlank should return null for empty and whitespace-only input and the same string otherwise. maskEmail and formatPhone(phone, "") should match the previous h and i results for typical and empty input. A fragment-level check should confirm that the locked-out bundle holds MESSAGE_KEY, TITLE_KEY false and BACK_BUTTON_ACTION FORCE_LOGOUT. It should also confirm that a blank server description falls back to unknown_error_message.